The parameter names of switchScene in GameManager and the field names in ScreenSwitchThread are misleading. The first screen is the one that gets shown and installed, and the second is only notified. Yet the names read as an effect/out pair and a from/to pair. Anyone calling or maintaining the switch can easily pass the screens in the wrong order. The names should say what each screen is for.

Right now switchScene(effect, targetOut) clears slot 0 of sceneStack, resets Resources.percent and optionally resets modeConfig. It then starts a ScreenSwitchThread with both screens. Inside the thread, the field called "from" is the screen that gets shown, set inactive, installed through setCurrentScene and put into slot 0. It is later re-activated or handed to the drawer if it is a Popup. The field called "to" only matters when it is non-null: it receives onEvent((byte) -1, 0), and otherwise the polling path runs. So "from" is really the target and "to" is the notified screen. That is the reverse of what the names suggest.

I am renaming only, to screen/notified in switchScene and target/notified in the thread and its constructor. I am not reordering the arguments, because reordering would silently break every existing caller. The behaviour stays the same, including the null check on the notified screen. Callers probably still need a look to confirm they already pass the screens in this order. A test should check that the first argument ends up as the current scene in slot 0, and that only the second one receives the -1 event.